In the rent order detail screen, the variable holding the result of the time-range calculation is named `month`, yet it is compared against 90, 180 and 365, which are day counts. The name is misleading. It should say what the value holds so readers don't misjudge the pay-cycle thresholds.

Right now `TimeUtils.getTimeRange(it.continued_time, it.end_time)` is stored in `month`, and that value gates which pay options go into `payTypeList`. "月付" is always added. "季付" needs at least 90, "半年付" at least 180 and "年付" at least 365. Those thresholds only make sense as days. The comment above them treats them as plain range values, so the name `month` suggests either the wrong unit or wrong thresholds. I'm renaming it to `days` so the reader sees the unit directly. The comparisons stay exactly as they are: same operators, same bounds, same append order. That matters because list positions are read back as `typePos`.

I still need to confirm that `getTimeRange` really returns days and not months. If it returned months, the thresholds would be the bug, not the name. Behaviour doesn't change here, so no new test is required. A test could still pin down that exact ranges of 89, 90, 180 and 365 days produce the expected option lists.